The pin button keeps the PinManager, ThreadUtils and CollectionEvents that ViewFactory passes to it, but it never uses any of them. Those stored references are dead weight and suggest a behaviour the button does not have. Its setup should accept the same arguments but hold onto nothing.

PinView today stores all three services from postConstruct in fields named _pinManager, _threadUtils and _collectionEvents, and nothing in the class reads them. They only keep references to those services alive and mislead anyone reading the class. I am tidying unused dependencies in the same pass, as with the OkHttpClient that EntitlementService drops. I could remove the parameters from postConstruct too, but ViewFactory calls it with those three services. Changing the signature means touching that call site and possibly other views wired the same way.

So I keep postConstruct(PinManager, ThreadUtils, CollectionEvents) exactly as it is. I drop the three fields, leave the body empty, and add a comment saying the button takes the services but uses none of them. That way a future reader does not assume a missing line. The existing imports are probably still needed because the parameter types name those classes. There is no behaviour to test beyond ViewFactory still constructing and calling postConstruct without error.